The cache-service builder provider in DaggerAppComponent still hands out the old CacheServiceInjector builder type. The rest of the DI graph now uses per-target subcomponent builders, so this provider no longer lines up with it. It needs to supply the cache service's subcomponent builder so the graph compiles and wires consistently.

FourthBuilderProvider implements Provider<CacheServiceInjector.Builder>. Each get() builds a new inner instance, daggerAppComponent.new CacheServiceInjectorBuilder(). Its siblings for MainActivity, RebootReceiver and BlogUpdateReceiver are being moved to a scheme where each target has its own XSubcomponent type with a nested XSubcomponentBuilder, implemented by an inner XSubcomponentBuilderImpl on DaggerAppComponent. If this provider keeps the old type, it no longer matches that scheme. Where the graph expects the new builder type, the code probably stops compiling.

I am keeping the shape of the class as it is: the daggerAppComponent field, the constructor, and a fresh builder on every call. Only the provided type and the inner class it instantiates change. I also leave the class name FourthBuilderProvider alone, because renaming it would ripple into the call sites. I still need to confirm that CacheServiceSubcomponent declares CacheServiceSubcomponentBuilder and that DaggerAppComponent has a non-static inner CacheServiceSubcomponentBuilderImpl that implements it. I also need to check where this provider is registered, since that map or binding key probably expects the new type. A test should show that two get() calls return distinct builders, each of type CacheServiceSubcomponentBuilder, and that a built subcomponent can inject the cache service.